When the chat record loader returns no records, the message list keeps showing the conversations it displayed before. Stale chats stay visible, and the "no data" text never appears. An empty result should clear the list and show the no-data text, so the screen matches the real data.

Today, onPostExecute in the loader task only touches the list when the result is non-null and non-empty. Otherwise it checks mChatRecordList.size() and calls setDataShow(true) only if that list is already empty. The comment states this outright: an empty result keeps the rows already shown. So once the list has been filled, a later empty or null result leaves old conversations on screen, and the empty state never shows. I want an empty or null result to be taken as the truth.

The simplest fix is to clear mChatRecordList in the else branch and call notifyDataSetChanged on mAdapter, guarding for a null adapter just as the success branch does. The existing size check then passes, and setDataShow(true) runs. I'll update the comment to match. A test should start with a filled list, deliver an empty result and then a null one, and check both times that the list is empty, the adapter is notified, and the no-data view is visible.